The ring-drawing code in RingOverlay is hard to follow because of its local variable names. The ring center is held in variables called spanx and spany, which sound like widths rather than a point. The interpolated colour components are named r, green and b, so the naming is inconsistent. I want these names to say what the values are, so the painting logic is easier to read and maintain. Drawing must stay exactly as it is.

Right now the overlay takes the source's world position from PositionManager and truncates both coordinates toward zero into spanx and spany. Every drawOval and fillOval call then uses these as the center, offset by half the diameter for the default rings or by dist for configured radii. The name "span" suggests an extent, but the values are clearly the center of the rings. The colour interpolation has a similar problem. It blends startColor and endColor by factor into three ints, but one is spelled out as green while the other two are single letters. A reader has to stop and check whether r and b mean something different. I'll rename the center to centerX and centerY, and the components to red and blue, to match green.

This is a pure rename inside one method. The arithmetic, the int casts, the loop over default diameters and the ordering of fills against outlines all stay identical. I have to catch every use of the old names, including both branches of the configured-sizes path, or the code won't compile. A leftover would also be a clear error, not a silent behaviour change. Some other files are getting similar naming cleanups at the same time, such as the parameter rename in CollectorFactory.apply, but nothing depends on these locals. A test that renders the overlay before and after and compares the output would pin down that the pixels are unchanged.